The data-binding classes for the screens have names that say nothing, such as o10, and their view fields are single letters like a and f. In the games view model, nobody can tell which view is the banner container and which is the big ad without digging into the binding and the layout. The same holds for the login and web screens and the screen tests. I want the binding classes and their fields to carry names that match their layouts and view ids, so the view models and tests read plainly. What the screens do must not change.

GamesViewModel keeps an o10 binding that it gets through setData, together with the activity, and exposes it through getBinding and setBinding. The ad code uses two of its fields. A type 6 call hides binding.f and clears ggShow before the reload. The banner callback attaches the ad to binding.a when d() returns 0. The express-ad callback makes binding.f visible and attaches to it only when d() returns 0 and ggShow is still set. The code is correct, but the names hide what it means. You only learn that a is the banner slot and f is the big-ad container from the comments and the call sites.

The cause is the generated-style names on the binding class and its fields. I could add a comment beside each use, or wrap the fields in well-named getters on the view model. Either way the opaque names stay in place for every other user, such as the activity and the tests. The login binding implementation already looks up its views by readable ids: bac_view, phone, send_code, and so on. So the clean fix is to name each binding after its layout and each field after its view id, in camel case. For the games screen that gives ActivityGamesBinding, with banner and bigAd. The field names probably follow the games layout's ids, which I still need to check.

getBinding and setBinding are public, so their types change. GamesActivity and anything else that calls them needs a look. The games binding class and its implementation have to be renamed along with the fields. HomeLoginViewModel, the web binding, and the ScreensTest code also move to the new names. Because this is a rename only, the behaviour has to stay exactly as it is. Type 6 must still clear ggShow after hiding the container, so that a load finishing later cannot make it visible again.

The tests should reach the views through the new names and pin down three things. After a type 6 call, bigAd is GONE. A late express-ad show leaves it hidden when ggShow has been cleared. A successful banner load attaches to the banner view. On the login screen, the existing checks on phone, delPhone, code, loginForm and retuAc should still pass under the new names.